The HTTP helper class has accumulated small readability problems that make it harder to maintain. In the GET helper, the request object is named as if it were a POST. Response checks compare against a bare numeric status code. Several POST helpers create a parameters object that is never used, and they declare the request as null only to assign it on the next line. I want this cleaned up so the code reads honestly and consistently. Behaviour must stay exactly the same: same requests, same status check, same return values.

In the GET path, the code builds an `HttpGet` but stores it in a variable called `httpPost`, then sets params on it and executes it. This name misleads anyone scanning the class into thinking a POST is sent. I'll rename it to `httpGet` in all three places it appears in that block. The `HttpParams` object there is actually passed to `setParams`, so it stays. Two methods that read through an `HttpURLConnection` check `con.getResponseCode() == 200`. Replacing the literal with `HttpURLConnection.HTTP_OK` says the same thing and makes the intent obvious. The value is identical, so the branch logic does not change. That class is clearly already used in those methods, so the constant needs no new import.

Three POST helpers share a pattern. Each creates `HttpParams httpParameters = new BasicHttpParams()`, declares `HttpPost httpPost = null`, and assigns `new HttpPost(strUrl)` right after. In those bodies, `httpParameters` is never attached to the request. I'll drop it and collapse the declaration into a single initialization. I considered whether the unused params were meant to be applied with `setParams` for timeouts. Wiring them in now would be a behaviour change, and an empty `BasicHttpParams` adds nothing anyway, so removing them is the faithful option. After this, `HttpParams` and `BasicHttpParams` are still referenced by the GET method, so their imports stay and nothing else in the file needs adjusting.

Since this is pure refactoring, a test should pin down that nothing observable shifts. A GET to a stub server should still return the body, and the two `HttpURLConnection` methods should still collect headers only when the status is 200. Each POST helper should still send the URL-encoded pairs, with UTF-8 where it was specified, and return the same response as before.